The login check in BaseFragmentActivity still calls the old string helper's blank check, while the other base classes and the new login screens use the shared utility class. The string-blank checks should go through that one helper everywhere, so the project does not depend on two parallel utility classes.

BaseFragmentActivity imports com.jalnenor.util.StringUtil only for one isBlank call. That call sits in its login check: when the saved user exists but the phone number is blank, it opens LoginActivity with the current class in the "className" extra. BaseActivity and BaseFragment do the same check, and they move to CommonUtils.isBlank. The new RegisterActivity and StartActivity already use CommonUtils.isBlank. If I leave this class alone, it keeps StringUtil alive on its own account and the three base classes drift apart.

The smallest fix is to swap the import and the call, so the branch logic and the intent stay exactly as they are. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank does. If it differs, the login redirect changes for some users. A test should pin down that a null phone and a blank phone both trigger the redirect, and that a real number does not.